Screen rendering assumes every incoming Composer is exactly our app.ui.content2.ComposerImpl and fails with a cast error otherwise. This affects CurrencyPickerScreen and many other screens and helpers. All of them should get their composer through one shared conversion point, and RecomposeScopeImpl should come from the runtime package.

Right now CurrencyPickerScreen.Render casts the incoming Composer straight to ComposerImpl. It then calls startRestartGroup(-1649838359) and runs the currency content when bit 1 of changed is set or getSkipping() is false. That raw cast appears in every NorteviaScreen subclass and in helpers like CurrencyFormatKt, CategoryCardContent and TransactionSheetContent. Any composer that isn't literally that class breaks them all. Guarding each site with its own instanceof check would scatter the same logic across many files. So I'm adding a static factory on ComposerImpl and sending every call site through it. That gives one place to own the unwrapping. The RecomposeScopeImpl import also moves to the runtime package, and the other imports need a look so they resolve together.

The factory has to return the same instance when it already receives a ComposerImpl. Otherwise group keys, slot positions and skip decisions would shift. The group keys and the changed-bit logic stay exactly as they are. A test should pin down that Render with a real ComposerImpl still skips and restarts as before. It should also cover the path where a different Composer is passed in.